The test helpers are copied from suite to suite. The axis tests and the date-time tests each build their own graphics that record every text drawn. The editor GUI helpers carry their own component search and pixel-diff code. The paint tests count changed pixels by hand. These copies drift apart over time. I want one shared, public set of test helpers that every package's tests use, with no change in what the tests check.

The axis test has a private recordTexts(TChart) helper. It installs an anonymous Graphics3DAWT whose textOut adds each string to a list and then calls super. The date-time test writes the same block inline. Examples already holds find, image and pixels, but the class is package-private. That is probably why the editors package keeps its own all/find/changedPixels in Gui, and why the copies exist at all. I'm making Examples public and moving these helpers there as public statics.

recordTexts goes into Examples taking the Chart rather than the TChart. Callers in any package then pass chart.getChart(), which the date-time test already uses. Find and its predicate form change so they throw when nothing matches, as Gui's version did. Gui's window also changes to search showing windows for a component, which needs the shared all. The axis test statically imports recordTexts and drops its private helper. I'll check whether its ArrayList and Graphics3DAWT imports are still needed by its other code. The tests that use the helper keep asserting the same things: the formatted exponent labels, and that "Middle" is drawn while "Outside" is not. Those assertions are what shows the move changed nothing.